The UploadWorker keeps its work parameters in a private field called syncWorkParams, even though the class does uploads, not sync. The name misleads anyone reading the input handling (the "id" and "work_type" lookups) into thinking it belongs to a sync worker. Rename it to match the class's purpose, with no change in behaviour.

UploadWorker copies workerParams into a private var named syncWorkParams. doWork reads its inputData in three places: twice to pull "id" from keyValueMap, keeping it only if it is an Int and otherwise leaving the -99 sentinel, and once to compare getString("work_type") with "upload". The "sync" prefix is probably left over from a sync-style worker and says nothing true about this class. I'll rename the field to uploadWorkParams and update those three reads. I considered dropping the field and reading workerParams or the inherited inputData directly, but that changes more than a naming fix should. A plain rename keeps the id checks, the early return with unregisterReceiver, and the sentinel handling exactly as they are.

The field is private, so no other file should reference it, though a quick project search for syncWorkParams is still worth doing. No test should change. Any existing test that feeds work_type and id through inputData should pass unchanged, and that is the check that the rename altered nothing.